The screens in the app don't build against the shared base classes and the title bar binding. Activities and fragments override `backView`, `viewModelClass` and `viewBindingClass` as properties, but the bases expect accessor functions. The title bar's binding fields have names that don't match their layout ids. Every screen, including the Open VIP page, needs to compile again and use one consistent convention.

Right now `OpenVipActivity` overrides `backView`, `viewModelClass` and `viewBindingClass` as Kotlin `val`s with getters. It also sets the title through `binding.titleBar.titleText`. The base `ViewBindingActivity` is moving to an abstract `getBackView()` function and calls it in `onCreate` to attach the back handler. It already calls `getViewBindingClass()` from `ViewBindingClassProvider`. Overriding those as properties no longer matches, probably because the providers are Java-style interfaces where a function is expected. `HistoryLogActivity` already uses `getBackView()`, so function overrides are the consistent choice. Renaming the base members back to properties would ripple further.

`TitleBarBinding` now exposes fields named after their ids: `ivBack`, `ivMore`, `tvSubtitle` and `tvTitle`. So `titleText` becomes `tvTitle`. Other screens used `title` or `back`, which also have to move to the id names. `getBackView()` reads `binding`, which is fine because the base calls it after inflation. I still need to check the remaining subclasses and fragments for leftover property overrides. A build is the main test. After that, a check that the back arrow finishes the screen and that the title text still shows "开通会员".